The ad adapter base class reports three statistics events to the stats endpoint: an impression when an ad is shown, a fill when an ad loads, and a click. Each reporting method carries its own full copy of the same logic: checking that the activity still exists, building the Base64-encoded request info, hashing the token, formatting the URL and sending it on the shared scheduler. Only the event label differs. Any fix to one copy can miss the others. I want this reporting kept in one place, with identical URLs and behaviour, and with `pushOnShow`, `pushOnFill` and `pushOnclick` still available to callers.

Today `pushOnShow`, `pushOnFill` and `pushOnclick` each do the same steps. Each fetches the activity from `adsLayout.activityReference` and returns early if it is null. Each takes `System.currentTimeMillis()` as the `rd` value and appends `"&adtype="` plus the ration's ad type to `adsLayout.publicUrl`. That string is Base64-encoded with `Base64.DEFAULT` and then passed through `Uri.encode`. Each also MD5-hashes `adsLayout.token` with `StringUtil.toMD5`, formats the stats URL from the layout key, the channel name, an event label, the timestamp, the encoded request and the token hash, and hands a runnable calling `ReqManager.getInstance(act).pullConfig(url)` to `BaseAdView.scheduler`. The only real difference is the literal label: "view", "res" or "click". The copies have already drifted a little in formatting (one splits the `baseinfo` concatenation across lines), and only `pushOnShow` carries explanatory comments.

The fix is a single private method taking the layout, the ration and the event label. It holds the existing body, with the format argument replaced by the label parameter. The three public methods become one-line delegations. I keep them public with their current names and signatures, since adapters and the ad view call them. I don't switch callers to a new method or expose a string-typed event publicly. That would let a typo in a label silently produce a bogus stats key, while three named entry points keep the labels fixed inside this class. An enum is possible but adds a type for three constants used in one place.

Behaviour has to stay byte-for-byte the same. The null-activity early return must come first, so no URL is built and nothing is scheduled once the activity is gone. The comment there currently speaks of impressions only and should be reworded to cover any event. `act` and `url` must stay final because the anonymous runnable captures them. The timestamp is still taken at call time, not inside the runnable. The label is only used in the format call, so passing it as a plain `String` parameter adds no capture issue.

Other files should not need edits, because the public surface is unchanged. It is still worth searching for anything that calls these methods reflectively or overrides them in subclasses. Overrides would still work, since the public methods remain overridable, but a subclass that copied the old body could be simplified later. That is probably optional.

A test should pin the URL produced for each of the three methods with a fixed key, channel, ad type, public URL and token. The timestamp should be injected or matched loosely. The check confirms the `key=<key>-<channel>-<label>` segment uses "view", "res" and "click" respectively and that the `req` and `token` parameters are unchanged. A second case should clear the activity reference and assert nothing reaches the scheduler.